While an update APK downloads, the running byte count behind the progress display is stored in a field that shares its name with the stream's read method. That makes the progress code hard to follow and easy to break when edited. It should be renamed clearly, with reported progress unchanged.

In the update download, the response's byteStream is wrapped in an anonymous FilterInputStream. Its read(byte[], int, int) override calls super.read and adds Math.max(n, 0) to a long field. It then passes that total, response.contentLength() and n == -1 to progress.onProgress. Java allows a field and a method to share a name, so the code compiles and works. But a field called read, changed inside a method called read, looks like recursion or a method reference at first glance. A later edit could easily mix the two up. Calling the field bytesRead states plainly that it is the running total.

The counter has to stay a field, because it must persist across calls, so a local variable is not an option. Moving the counting into ProgressBridge would mean a wider change than this naming problem calls for. Behaviour stays the same: the end-of-stream call still adds zero and reports done. A test should check that the reported values are cumulative byte counts and that the final call sets the done flag.